The map in BatchImport that links each debug probe name (LinkServer, PEMicro, JLink) to the command ID of its launch shortcut has a vague name and is typed as holding arbitrary objects. Because of that, the code that looks up the shortcut command has to cast the value to String. Anyone reading the flash erase/program path cannot tell what the map holds. The map should say plainly that it maps probe names to shortcut command IDs, as strings. Behaviour must not change.

Today the static map PARAMS is declared as Map<String, Object>. The static block fills it with the three probe names, each pointing to a fully qualified launch shortcut command ID. The flash action code passes getProbe() to it, casts the result to String, and hands that to commandService.getCommand. Every value is a string literal, so the Object type buys nothing and forces the cast. The name PARAMS is also easy to confuse with the Parameterization array built on the next line from ACTIONS, which really is the command parameter.

I'll rename the map to SHORTCUT_COMMANDS and make it Map<String, String>, which matches ACTIONS next to it. The lookup can then drop the cast. I'm keeping the HashMap and the static initializer as they are and not moving to an immutable map, to keep the change small and consistent with the surrounding style. A rename alone would clear up the confusion, but fixing the value type at the same time lets the compiler enforce what the map holds.

Edge cases stay the same. An unknown probe still yields null from the lookup, and getCommand receives that exactly as before, because the cast never guarded against null. I still need to search the file for any other use of PARAMS so that every reference is renamed. A test should check that each of the three probe names resolves to the same command ID as before, so erase and program still trigger the right shortcut.